The text watcher on the zip code screen's country field is out of step with the activity it serves. Its names for the query, the suggestion list, the binding views, the button-state update and the view model call do not match what the activity has, and its logger import points at the wrong package. Typing in the country field should store the query, refresh the Apply button, show the success tick on an exact country match, hide the result list and restore the field's icons when it is emptied, and otherwise ask for country suggestions.

The watcher's onTextChanged stores the typed text in zipCodeQuery, passes it to updateSearch, and reads zipCodeSuggestions. It toggles binding.errorView, binding.zipCodeInput and binding.statusText, and calls viewModel.onZipCodeInput. The activity does not use these names. It keeps the country text in countryQuery and the known names in countryNames, and it drives the Apply button through updateButtonState. Its layout binding has etCountry, rvSearchResult and tvSuccess. So the watcher is probably not wired to the real screen at all. The import of logging.ErrorLogger also needs to point at app.logging.ErrorLogger, the package the other watchers log through.

One option is to rename the activity's members to fit the watcher, but that is the wrong direction. The activity calls updateButtonState itself, including from its setup, and its country and municipality state is already named consistently. The municipality watcher needs the same renaming, so I will change the watchers to use the activity's names. The watchers live outside the activity, so countryNames, countryQuery, municipalityNames and municipalityQuery have to become non-private. The activity also needs a public viewModel accessor over its lazily created _viewModel. Other files still need a check for leftover references to the old names.

The existing behaviour should carry over unchanged, just pointed at the right views. The query is stored before updateButtonState runs, so both see the same text. This watcher passes the query through, unlike the municipality watcher, which passes an empty string. An emptied field hides rvSearchResult and restores the search and arrow drawables on etCountry. An exact match of etCountry's text against countryNames hides the result list and shows tvSuccess with the tick and the zipcode_sucess string. That path never calls the view model. Otherwise tvSuccess is hidden and viewModel.autoSuggestCountry is called. There is one subtle case. When the field is emptied, the first block runs and control then reaches the when. An empty string is presumably not in countryNames, so the else branch hides tvSuccess and returns on the empty check before calling the view model. That early return is what keeps autoSuggestCountry from ever seeing an empty string.

A test should type an exact entry from countryNames and check that tvSuccess is visible with the success text, rvSearchResult is gone, and autoSuggestCountry is not called. Typing a partial name should trigger autoSuggestCountry with that text and hide tvSuccess. Clearing the field should hide rvSearchResult, restore etCountry's compound drawables, leave countryQuery empty, and make no view model call. Each keystroke should also hand the same text to updateButtonState that ends up in countryQuery.